The Launcher's dump of the running screen prints an empty or missing "Menu:" line, because it reads the activity's options menu, while the screen's actions are actually on its toolbar. The dump should list the real toolbar action titles, so the printed screen shows what a user would see.

Right now Launcher gets the menu through shadowOf(activity).getOptionsMenu() and guards the loop with a null check. When the screen puts its actions on a support Toolbar, probably one set up without setSupportActionBar, the options menu Robolectric tracks is null or does not hold those items. The null guard then hides the problem, and the "Menu:" line comes out blank. The items actually live on the Toolbar with id R.id.toolbar, so I read them from that view's getMenu() and add the android.support.v7.widget.Toolbar import.

Toolbar.getMenu() never returns null, so I drop the null guard. If the view is missing, a cast failure or NPE is better than quietly printing nothing. This assumes every activity the Launcher dumps has R.id.toolbar, which I still need to check. A useful check is that the printed menu joins the toolbar item titles with " | " in order.